The video detail code still uses the old TextUtils helper to reformat the published date. It should use TextUtils2, like the newer utilities, so that the date on a video item's detail keeps coming out with slashes and its time intact.

Right now getDetailVideo copies datePublished and datePublishedTimestamp onto the item. It then calls TextUtils.reformatDate to turn the "yyyy-MM-dd HH:mm:ss" string into "yyyy/MM/dd HH:mm:ss". Only the separator should change and the time should stay. The work is to point this file at TextUtils2 in app.util3 and leave the call as it is. That means swapping the import and the call site, with the same arguments and the same two patterns. I'm not changing the parsing here or adding a local formatter, because the aim is to consolidate on the shared helper.

I still need to check that TextUtils2.reformatDate has the same signature and return type. I also need to check that it handles a null datePublished the way the old one did, since dataDetail can be null. A test should feed a dashed datetime and expect the slashed form with the time unchanged. It should also pass null and a malformed string and confirm no crash occurs, with whatever fallback the helper defines.